The shorts teaser holder in the lobby no longer builds. It sets recyclability in a way the RecyclerView holder API does not accept, and it passes `type` and `teaser` to `KsPlayItem`, which now uses other parameter names. The holder should compile again and play the teaser exactly as before.

In `bind`, the holder assigns `isRecyclable = false`. On RecyclerView's ViewHolder the getter `isRecyclable()` and the setter `setIsRecyclable(boolean)` do not form a Kotlin property pair, so that assignment probably does not compile. The intent is stated in the comment just above it: keep this holder out of the recycle pool so the binding stays tied to one item and its player. Calling `setIsRecyclable(false)` directly keeps that intent.

The `KsPlayItem` built later in `bind` still uses the old argument names. `type` becomes `itemType` and `teaser = PlayerState.teaser` becomes `playerState = PlayerState.teaser`. These match the names the other lobby holders are moving to. The values stay the same: `isVideoAdsEnable`, `loopCount`, `showControls = false`, `resizeMode = 3` and the `domoPlay` JSON are unchanged, so playback should not change. I still need to check whether this call uses any other renamed parameter, such as `videoId`, `prvChannelId` or `isMuted`, in the part of the call I haven't read. A build plus a quick check should confirm two things: the teaser still starts in the teaser state, and the holder is not reused for a different item while it is off screen.